The adapter's helper that loads a raw resource into a bitmap opens an input stream and never closes it. Each call leaks that stream. A list can decode the same images many times, so the leaks add up. The stream should always be released, including when decoding fails.

Right now the method builds BitmapFactory.Options with inInputShareable set. It gets an InputStream from context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) straight away. Nothing closes the stream, so every call leaves a resource open until the garbage collector finalizes it. This is probably called often from an adapter, so that is wasteful. decodeStream reads the data it needs before it returns, so it is fine to close the stream afterward.

The code already uses InputStream this way, so I'm keeping it and wrapping the decode in try/finally. The finally block closes the stream, which covers both a normal return and an exception thrown during decoding. close can throw IOException, so I need that import. I'll swallow that exception: a failed close shouldn't hide the decoded bitmap or the original error. try-with-resources would be neater, but it needs a newer minimum Android API level, so I'm not using it here. A test should check that the stream gets closed after both a successful decode and a failed one.